On the record list screen, once the last page has loaded, each pull-up to load more still asks the server for that same final page again, because the page counter stops at the total and is re-requested. That wastes requests and can bring back rows the user already has. Once the final page is in, load-more should make no further requests until the user refreshes. Also, the branch that currently pops a toast with the response's business message should just log instead of showing a toast.

Right now onLoadMore always calls initData() and then closes both the refresh and load-more indicators at once. In the response handler, page only goes up while page < response.pageTotal, so with pageTotal 3, after page 3 loads page stays at 3 and every later load-more asks for page 3 again. The counter just stops moving. Nothing tells load-more that there is nothing left to fetch. I'll keep a boolean, lastPageLoaded, and set it from page >= response.pageTotal before the counter is bumped. Then onLoadMore skips initData() when it is true, but still finishes both indicators so the spinner doesn't hang. I'm not using the layout's own no-more-data state, because that would mean handling how it is reset. A plain flag that every successful response recomputes is easier to reason about. A refresh still calls initData() without the check, so I need to confirm that onRefresh resets page to 1, as the field comment says. Its response will then recompute the flag. A pageTotal of 0 marks the list as done on the first load, which is what I want. A failed or empty response leaves the flag as it was.

In the else branch I'm replacing the toast with Log.e and dropping the ToastUtils import. I need to make sure Log and TAG are already available in this class. A test should load a three-page result, then trigger load-more again and check that no fourth request goes out. It should also check that a refresh followed by load-more fetches pages again.